Several classes have been relocated. ScrollviewRecyclerActivity, AdvancedPlayActivity, NewsAdapterHead and LogUtil now live under the listen.juyun.com packages, and ChildViewPager has moved out of the view.lib subpackage. This activity still references the old locations, so it no longer compiles. It needs to resolve these classes from their new homes so the module builds again, without changing its behavior.

This activity sits in tide.juyun.com.ui.activitys. It currently imports NewsAdapterHead from tide.juyun.com.adapter, ChildViewPager from tide.juyun.com.ui.view.lib, and LogUtil from tide.juyun.com.utils. It also refers to ScrollviewRecyclerActivity and AdvancedPlayActivity without importing them, which only worked while they shared its package. Those classes have moved. LogUtil, NewsAdapterHead and the two activities now belong to listen.juyun.com packages, and ChildViewPager sits directly under tide.juyun.com.ui.view. So each of these references is stale.

The fix is to repoint the imports and add explicit imports for the two activities that are no longer same-package. I'm not adding aliases or wrapper classes in the old package, because the other activities, the push receiver, the adapters and the share code are being updated the same way. Keeping this file consistent with them matters more than keeping the old names working. CirclePageIndicator stays in view.lib and everything else in tide.juyun.com is untouched. I'll still check that no other class this file uses has moved.

No logic changes. The real check is that the module compiles. It's also worth opening the activity and the screens it launches to confirm the class references resolve at runtime. Manifest entries for the moved activities probably need their new package names too, so those need a look.